In desktop and local-server (server + sqlite) mode, the JWT filter decides who the caller is from information that has not passed token validation. Any request with an Authorization header can also be tied to the active desktop user, whatever machine it comes from. The attachment-content loopback check also accepts the host name the client asked for, not just where the connection came from. Identity in these modes should come only from validated tokens, or from the active desktop user when the request really comes from the local machine. Downstream filter-chain errors should not be silently swallowed.

In `doFilterInternal`, when no candidate token validates and the active profiles include "desktop", or both "server" and "sqlite", the filter runs a second loop over `getJwtCandidates`. It splits each candidate on dots, Base64-URL-decodes the payload, parses it with a fresh `ObjectMapper`, and takes the `sub` claim as the user id. None of this checks the signature or expiry, so the resulting `userId` reflects whatever the token's payload says. After that, if nothing was found and an Authorization header exists, the filter falls back to `customUserDetailsService.getActiveDesktopUserId()`. It does this with no regard to where the request came from.

I want identity in these modes to come only from the validation path that runs earlier in the method, which is the "keep the FIRST one that validates" loop. I will drop the payload-decoding loop completely. The fallback to the active desktop user stays, because the desktop app depends on it. I will gate it on `isLoopbackHost(request.getRemoteAddr())`, which already exists in this class. Once the loop is gone, `JsonNode`, `ObjectMapper` and `Base64` have no users, so those imports go too. I considered keeping the decoding and adding an expiry check, but that just reimplements validation badly. If desktop tokens fail validation, the fix belongs in validation, not here.

The attachment-content helper currently returns true if either `getRemoteAddr()` or `getServerName()` is loopback. `getServerName()` comes from the Host the client sent, not from the connection, so it says nothing about where the caller is. I will base it on the remote address alone. That matches the new fallback condition, so both places mean the same thing by "local".

The control flow also needs fixing. The download-path short-circuit and the "no userDetails" branch both call `filterChain.doFilter` inside the `try` whose `catch (Exception ignored)` swallows everything. If something downstream throws, the exception is lost. Depending on what follows the catch, the chain may probably also run a second time. I will move the path check above the `try`. I will also turn the null branch into a positive `if (userDetails != null)` that only sets the authentication. The method can then fall through to its normal chain call after the catch. I still need to confirm that the code after the catch does invoke `filterChain.doFilter` exactly once on every path.

There are edge cases to keep in mind. Behind a local reverse proxy, `getRemoteAddr()` will be loopback for every request. That is a deployment matter for server+sqlite setups and worth noting, but I will not add header-based forwarding logic here. IPv6 loopback forms depend on what `isLoopbackHost` already accepts, and I am not changing that. A request with no Authorization header gets no fallback at all, which is unchanged. A cookie-only request that fails validation now stays unauthenticated instead of being decoded.

Tests should cover several cases under the desktop profile. An unsigned or badly signed token whose `sub` names some user must not authenticate as that user. A loopback request with an Authorization header that fails validation should authenticate as the active desktop user. The same request from a non-loopback address should stay anonymous. For the attachment path, a non-loopback remote address with server name "localhost" must not count as local. For `/v1/files/download`, an exception thrown by the downstream chain should propagate rather than vanish. The chain should be invoked exactly once on the download path, on the unauthenticated path, and on the authenticated path.